Our UI tests press buttons with a plain programmatic click, which fires the listener even when a real user could not tap the view: hidden, disabled or not clickable. Tests should press views as a user would, so they catch screens whose controls are unreachable.

In this VIP card test, as in the register, bind-phone, find-password, user-info and test-settings tests, each step calls performClick on a view from findViewById. performClick runs the OnClickListener directly and does not check whether the view is visible, enabled or clickable. The test even asserts that vipcard_button_submit turns GONE after a valid card is entered, so a later click on it would still pass. I want one shared helper, Launcher.tap, in the existing test launcher class that every test uses. It would probably check that the view can really be tapped before clicking, so each test does not repeat those checks.

Switching call sites in place keeps the flows the same. Both submits here happen while the button is still VISIBLE, which the test asserts after the first failed card, so the helper should accept them. Since the helper only reaches the listener through a tappable view, I can also add taps on the health statistic sub-tabs and check the ViewPager page. The helper's own test should fail on a GONE or disabled view.